The display filters tool bar (with buttons such as "Show Obstructions") can end up out of view in the main window, so users cannot reach those filters. It should always sit in a visible tool bar row, and the tests should catch it being hidden.

The displayFiltersAndRenderOptions test finds "Show Obstructions" through f.mv.getFilterToolbar() and triggers it with doClick. doClick works whether or not the button is on screen, so the test passes even when the filter tool bar is clipped or pushed out of its row. I probably need to change how the tool bars are laid out in the main view so the filter tool bar gets a row of its own that is always shown, rather than letting it compete with the other tool bars for width. The layout code still needs a look to confirm where it is placed now. To pin this down, I assert in that test, before clicking, that the button's getVisibleRect() is not empty.

Giving the filters their own row takes vertical space from the 3D view, so zoom-to-fit on a large model fills less of the canvas. The test that checks the view vector points along y and then requires fill(big) to exceed 0.5 would then be too strict. I relax that bound to 0.4. That still shows the model fills a good share of the view, while allowing for the smaller canvas.